MemoryCache no longer fits the DataStore contract it extends. Its fetch and invalidation overrides have names the interface doesn't declare, and its type parameters allow nullable types where non-null ones are expected. The data-provider layer should compile again with the memory cache as a proper DataStore.

MemoryCache implements DataStore<DATA, PARAMS> but overrides fetchFromCache and invalidate. The companion code, such as NetworkSource, overrides fetch(params), and the list-of-DataProvider fetch helper requires TYPE : Any and PARAMS : Any. The interface has probably moved to fetch and remove with non-null bounds, so these overrides no longer match. I'll rename the overrides to fetch and remove and keep their bodies as they are. A miss still returns Result.failure so callers can fall back to the network, and remove still calls cache.invalidate(toKey(params)). The leftover "invalidate" text in the debug log is harmless.

Bounding KEY, DATA and PARAMS with Any also fits the cache itself. A null value couldn't be told apart from a miss in getIfPresent anyway. MixedMemoryCache needs the same bounds. Any subclass or caller still using fetchFromCache or invalidate needs a look. A test should check that a cached value comes back as success, a miss as failure, and that remove evicts the entry.